Three problems in the challenges screen need fixing. First, a completed challenge drops out of the list when the user has no rank in it, so it cannot be seen. Second, when a first page of challenges is exactly full, its next link points to an empty page, and loading that empty page seems to wipe challenges already stored. Later scrolling may also keep asking the server again. Third, on a phone set to an Arabic locale, challenge and leaderboard requests fail because the ids in the request paths are written with non-Latin digits. All three need fixing and need tests.

The challenges tab test already covers the active, upcoming and completed lists, the rule that games with no ranks or no rewards are left out, and paging with a fixed count of GET games requests. It does not cover the three cases in the task. In the leaderboards manager, the branch for an empty response wipes stored data unless finalUrl equals PAGINATION_DONT_ASK_MORE. The comment says that case returns earlier, which means any empty later page also wipes everything. The challenges and notifications code probably has the same pattern and needs a look. The fix is to wipe only when the request was the first-page path. An empty later page should only end the paging, and the next URL the server sends should be saved so the cursor stops.

The locale problem comes from String.format(Locale.getDefault(), ...) when it fills ids into paths such as "leaderboards/%d/ranks". Under ar-EG the %d produces Arabic-Indic digits, so the path no longer matches what the server expects. I could convert the digits afterwards or build the path by joining strings. Passing Locale.US to the same format calls is the smallest change and keeps the existing path constants. I expect the challenge rank and reward paths are built the same way, so they need the same change.

A completed challenge with no rank for the user is probably dropped because the code looks up the user's own rank and skips the game when nothing is found. The wanted behaviour is that the row still appears with the challenge name and with no placement. The rule that games with no ranks at all are left out must keep working. So the new game 33 has ranks, just none for Sam.

In this test file, the completed tab now gets a third post_game game, "Unplaced", whose ranks list only Lead and Next. The test should expect three rows and check that row 2 shows the name "Unplaced", while the existing won and lost checks on rows 0 and 1 still pass.

A new test gives exactly six active and six upcoming games. Each first page carries a next link to "games?page=2", and that page returns an empty array. Clicking the last row of each tab triggers a load-more. The test should then pin down four things. There are exactly two GET games?page=2 requests. ChallengesManager.fetchChallenges still returns six for both "in_progress" and "pre_game" at page 0. A further fragment.showMore() sends no third request, which shows the empty page ended the paging instead of leaving an old cursor in place. The stubs for "games/1" and "games/3" only exist so the first-page rank and reward fetches succeed.

A second new test sets the default locale to ar-EG and restores it in a finally block, so other tests are not affected. It checks that the one in-progress game with ranks appears. It then switches the FragmentTabHost to the leaderboards tab and checks that its ListFragment shows one board. That only works if both "games/11/ranks" and "leaderboards/12/ranks" are requested with Latin digits. The leaderboards and notifications tests get matching empty-next-page cases, so the three managers are held to the same rule.